Recording code still calls the slide and soundtrack methods by names the slide manager API no longer uses, so it no longer lines up with that API. When recording is enabled, seeking, seeking from a position, and dropping the last soundtrack must behave as before under the current API.

When enabled, the recording bridge fetches the slide from CoreServices and calls seekToTime or seekFromTime with currentPosition. To drop the last soundtrack, it takes the soundtrack family's list from getChildren and removes the last element if the list is non-null and non-empty. The PuppetManager and SoundtrackFamily API is being renamed around seeking and list access, and sibling callers such as the zoom runnable and the PRS view builder are moving to the new names too. So this file has to follow: seekToTime becomes seekTo, seekFromTime becomes seekToFrame, and the soundtrack list comes from getSoundtracks. I'm only renaming calls, not adding shims or aliases on the old names. That keeps one vocabulary across callers.

The enabled guard and the null/size check before removal stay as they are. The mapping of seekFrom onto seekToFrame needs care, because currentPosition's unit must match what seekToFrame expects. The zoom runnable converts to a frame count before calling seekTo, so the unit each method takes probably still needs a look. A test should check that each entry point reaches the intended slide method with the unchanged position, and that removal trims only the final soundtrack and tolerates an empty or missing list.